The agency list query does not return Sunday opening hours. Agencies that open on Sundays have a Sunday schedule stored with their record, but the agency list screen cannot show it. A customer looking for a branch open on a Sunday therefore sees only the ordinary, Saturday and public-holiday hours. The list should expose each agency's Sunday hours alongside the other schedules, so the listing can display them next to Saturday.

The query class GWDRREQ_LISTE_AGENCES builds its SQL text from `_agences` and selects `_adresse`, then `_horaire_ouverture_ordinaire`, `_horaire_ouverture_samedi` and `_horaire_ouverture_ferie`, then `_contact` and the coordinates. It also registers a matching `Rubrique` in the select description for each column, named and aliased through `ColumnAliasSetter.setAliases` against `_agences`. `_horaire_ouverture_dimanche` appears in neither the SQL string nor the select description, so the repeated zone that the listing fills has no Sunday value to bind. I'll add the Sunday column in both places, between samedi and ferie, following the existing pattern exactly. The SQL text and the `Rubrique` list probably need to stay in step, because the result description is built from these elements. Adding only one of the two risks a mismatch.

Other places need a look. The code that fills the zone, `fWD_listeAgence`, must map the new field to a column; the test relabels the former "HORAIRE2" column as "DIMANCHE". The fixture data should give one agency a Sunday value and leave it absent on the other, so the missing case is covered too. The test should check that the first row reads ordinary hours, then Sunday, then Saturday in sequence, e.g. "8h-16h", "10h-12h", "9h-12h". The second row should still list correctly without a Sunday value.